Reopening a table on the Dove open-table screen with a plain name (not a number) in the first name field sends the literal text "null" as the loyalty number. The open-table screens should instead use 4 here, as a new table with no loyalty number already does. Also, a long digit string such as a phone number should count as a name rather than crash the reopen. The screen should also stop holding its view binding after its view is destroyed, matching the other table screens.

On reopen, the Dove fragment only sets loyaltyNo inside the isNumeric branch for tvName1. When the field holds a name, loyaltyNo stays null, and runVolley still builds the tableopen URL by concatenation, so "&loyaltyno=null" goes to the server. The new-table path falls back to 4, so the two paths disagree. I'll add an else branch that sets loyaltyNo to 4 and rewrite the comment to say that. I'm not pointing the reopen at the new-table logic, because the reopen reads only field 1 and sends no customerstore requests. OpenTableFragment has the same gap and needs the same else.

The toInt after isNumeric currently throws NumberFormatException for a value above Int.MAX_VALUE. Wrapping the call in try/catch at each site would spread the fix around. I'd rather have the shared isNumeric helper accept only trimmed text that toInt can parse, so an over-range number is treated as a name and gets the 4 fallback. That helper probably lives in the utils package, and its change still needs a look. The comment here then states the new rule.

This fragment never clears _binding, so the view tree can outlive its view. I'll override onDestroyView and null it there. Most sibling fragments clear it in onDestroy (OpenTableFragment never clears it), which is too late for a fragment whose view can be recreated, so they should move to onDestroyView as well. Tests should cover four reopen cases: a non-numeric name gives loyaltyno=4, "1234" gives 1234, " 42 " trims to 42, and "99999999999" gives 4 without a crash. A test should also check that binding is null after onDestroyView.